View IDs in HomeActivity are looked up in two ways. Some go through an aliased import of the resource id class, BzId. Others go through the plain R.id already used elsewhere in the file. Other screens mix the same two styles, and one even uses a fully qualified name. We want every view lookup to use the single R.id form, so the code reads the same everywhere and is easier to search and maintain.

In HomeActivity, the tab handling calls findViewById with BzId.rbHome, BzId.rbMusic and BzId.rbSetting. The RadioGroup lookup uses BzId.rgTab. Yet switchFragment(R.id.rbHome) a few lines away already goes through R.id, and the BzId alias is imported from com.yuanmo.energy.R.id. R.id therefore probably resolves to the same generated class, and the alias only adds a second name for the same IDs. I'll replace each BzId reference with R.id and drop the alias import. Keeping the alias everywhere would be the other option, but R.id is the conventional spelling and is already needed for layouts, strings and colors.

The same cleanup applies to ErrorInfoFragment, GuideActivity and WebViewFragment, which each carry the alias. The HomeFragment footer lookup spells out the full package path and should use R.id too. Behavior must not change. The performClick routing for keys 0–2, the listener on rgTab and the direct switch to home should all work as before. I'll compile to confirm that R.id resolves in each file. A quick smoke test of tab switching and the guide pager would confirm the IDs still resolve to the right views.